The notification and GCM-registration code in GCMReceiver is hard to read and carries needless duplication. The showNotification parameter that takes the activity to open is misleadingly called `widget`. A second NotificationManager is fetched just to create the notification channel, even though one is already in hand. SharedPreferences are opened with a bare `0` instead of a named mode. A throwaway local holds the timestamp. The private helper that resolves the registration service intent has a capitalized, vague name. I want this tidied so the code says what it means. Behaviour must stay exactly the same.

In showNotification the second parameter is a Class that goes straight into `new Intent(context, widget)`. It is the activity the notification launches, not a widget, so I'll rename it `activityClass`. The method starts by picking a random notification id and getting a NotificationManager from the system service. Then, inside the branch that builds the notification channel, it fetches another one as `notificationManager_X` only to call createNotificationChannel on it. Both come from the same `Context.NOTIFICATION_SERVICE` lookup on the same context, so the outer `notificationManager` can create the channel. That drops the odd `_X` name and one redundant system call.

`getSharedPreferences("preferences_key", 0)` passes a literal 0 as the mode. `Context.MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime and makes the intent readable. The `when` local exists only to be assigned to `notification.notification.when`. I'll assign `System.currentTimeMillis()` directly. The evaluation moment moves by nothing meaningful.

In the registration path, `MaybeIntent` queries the package manager for services matching the sender intent and returns null when none match. The caller then starts the service only if the result is non-null. The name breaks Java method naming and says nothing about the job. `resolveServiceIntent` describes it. The caller's local `mIntent` becomes `serviceIntent` to match. The method is private, so no other class calls it. I should still search the file for any other use before renaming.

The public signature of showNotification keeps the same parameter types and order. Only a parameter name changes, so callers elsewhere need no edits. None of this is meant to alter what users see. A test should confirm that showNotification still posts one notification, with the payload extra when data is non-null, the chosen activity as its target, and a channel created on API levels that need one. It should also confirm that registration starts the service only when a matching service resolves and does nothing when the query comes back empty.